The generated provider factories that build API definitions all wrap their module's return value in `e_2.e`. From that name nobody can tell what the call does. We want these factories to read clearly at the call site, so maintainers can see what check runs on provided values.

In this factory, `provide` calls `instance.provideCancelBadPracticesApiDefinition(environment, apiClient)` and passes the result through `e_2.e` before returning it. Besides noting that a null module instance throws NullPointerException, the comment says only that the value "passes through e_2.e", which says nothing. Judging by its use, the call probably checks that a provides method did not return null. I want a descriptive name, `Preconditions2.checkProvidesReturn`, in place of the terse helper. I am not adding a new null check in each factory, because the behaviour should stay exactly as it is. Only the name should change.

The same pattern sits in many factories. Some import `di.e_2`, and others call `di.e_2.e` fully qualified. Each one needs its import updated, or its qualified call updated, and any comment that mentions the old name needs the same fix. The helper class itself still needs a look to confirm the new name exists with the same signature. A test should confirm that a normal return passes through unchanged. It should also check that whatever happens on a null return today still happens.